The command handlers (kick, kill, op, deop, chat clear, online, maintenance mode) each copy the incoming CommandSender into a second local named `p` and then use that alias everywhere. The extra name adds nothing and reads as if it were a Player. It makes the handlers harder to follow. I want each handler to work directly with the sender it receives, with no change to what players see.

In KickCMD's onCommand, the first statement assigns `sender` to a local `CommandSender p`. The permission check for "essentials.kick", the usage message, the "ist nicht online" reply and the no-permission reply all go through `p`. So does the sender name in the kick notice sent to players holding "essentials.kickmessage". Because `p` has the same static type and points to the same object as `sender`, the alias is pure noise. The name `p` usually means a Player, which suggests a cast that never happens, so a reader may assume player-only behaviour that isn't there. I'll drop the local and call `sender` directly. I won't rename it or cast it. Console senders must keep working with the same messages, and a cast to Player would break that.

Behaviour stays identical: the same permission strings, the same message texts, the same `getName()` source in the broadcast. The same alias appears in KillCMD, OpCMD, DeOpCMD, ChatClearCMD, OnlineCMD and WartungsmodusCMD, so I'll apply the same cleanup there to keep them consistent. No new tests are needed for this. If there is coverage, it should check that a sender without permission still gets `Main.noperm`, and that the kick notice still names the issuing sender, including when the console issues the kick.